In SequenceManager, the per-kind array and its getter are named as if they held sequence "sizes". In fact they hold the number of live units of each kind, which spawn limits and kill-progress math depend on. Callers misread them, so the names and doc should say what they hold.

SequenceManager keeps a fixed 20-slot int array, sizes, and a getter, getSize(index). The getter returns 0 for index -1 and otherwise returns the array slot. Callers use it differently from what the name says. Scenario compares it against the segment bound to limit spawns, and it passes slotType, which is a unit kind or -1 when a scenario has no slots. CollisionTables decrements the slot for a unit's getKind() when units go away, and subtracts the value when it computes removed-target progress. So the array is really a live-unit count indexed by unit kind.

I'm renaming only, with no change in behaviour. The field becomes unitCounts and the method becomes getUnitCount(kind). The -1 guard and the 20-slot size stay as they are. The doc needs to say that -1 means a scenario without slots. Every reference to sizes and getSize in CollisionTables and Scenario has to be renamed at the same time. Related misleading names in those files, such as totalDuration and elapsed, get fixed alongside. A test should pin down that kind -1 returns 0 and that decrements through the event handler show up in getUnitCount.